MatchDetailUpdateCollector needs to log through the repository's logger and merge each incoming update into the current match info. Today it can't. FootballMatchDetailRepository keeps its logger and its merge logic private, and the collector refers to a `mergeInfo` name that doesn't match the repository's `mergeMatchInfo`. The collector should use the repository's existing logger and merge behaviour directly, not duplicate them.

In FootballMatchDetailRepository, `logger` is a private Logger2 built from the class's simple name. `mergeMatchInfo(old, update)` is private too and returns a new FootballMatchInfo. The collector's `collectUpdate` passes `repository.logger` to Logger.log and calls `repository.mergeInfo` inside `flow.update`. Neither call works against private members, and `mergeInfo` is the wrong name. I'll widen both members to `internal` so only this module sees them. The logger and the merge stay owned by the repository, and nothing becomes public API. I'll fix the collector to call `mergeMatchInfo` and correct the name in its comment as well.

Two edge cases matter. `flow.update` may rerun its lambda when the value changes concurrently, so `mergeMatchInfo` has to stay pure and free of side effects. Updates that arrive while the current value is null are dropped. A test should check that one update merges correctly, that the result is the same when the lambda runs twice, and that nothing happens before the first info arrives.